If a user cancels the quick start guide download while the guide's URL is still being looked up, the download starts anyway once the URL arrives. Cancelling should stop that pending request, so a cancelled download never resumes on its own.

Right now, fetching the quick start guide sets fetchingQuickStartGuide and asks offlineAssetsRepository.getQuickStartGuideUrl for the URL. Only inside onProvided is a FileDownloadTask created. cancelQuickStartGuideDownload cancels quickStartGuideDownloadTask and clears the flag. If the cancel comes before the URL callback fires, the task is still null and nothing is cancelled. The late onProvided then builds and starts a download the user already dismissed. A new request may also be running by then, and the stale callback would overwrite quickStartGuideDownloadTask.

To fix this I tag each fetch with an incrementing counter. Cancelling also bumps the counter. In onProvided I compare the captured id with the current one. On a mismatch I call onProgressUpdate(null, false) so listeners see an idle state, and I return without creating a task. I prefer this to checking fetchingQuickStartGuide alone, because that flag is set true again as soon as a new fetch starts. A stale callback would then pass the check. I still need to look at whether the repository's failure path should do the same check. A test should cancel before onProvided, start a new fetch, and confirm only the newer callback starts a download.